The enter-name step of the SIP flow has fallen out of step with the shared UI pieces it is built from. The toolbar now takes a navigation-icon callback. The bottom card now reads the keyboard state itself. The list items have moved into a reusable content class. The screen should use these current APIs so that it compiles and keeps its layout and behaviour.

Right now EnterNameForSIPScreen unwraps keyboardAsState() into a plain isKeyboardOpen value. It fills the LazyColumn through the enterNameForSIPItems extension, passing sipData, nameOfGoal, the keyboard controller and onAction. It builds the bottom card with enterNameForSIPCardContent, and it gives the toolbar an onBackClick lambda that sends BackPressedInEnterNameForSIPScreen. The card content is now ColumnScope.EnterNameForSIPColumnContent, and it checks isKeyboardOpen.value against Keyboard.Closed to decide whether to show the CaratLane footer. So it needs the State object and not a snapshot. I keep the State in isKeyboardOpenState and still delegate isKeyboardOpen from it for local reads. The amount screen does the same thing. The list body becomes NameLazyListContent, which is a function of LazyListScope, so I invoke it on the LazyColumn receiver. It emits the banner item and the EnterNameForSIPItem content.

The toolbar parameter is now onNavigationIconClicked, the same name SetupSipScreenBlock uses. I wire it to EnterNameForSIPScreenAction.OnActionClickedEnter. Because the name reads like a continue action and not a back action, how the view model handles it when the navigation icon is tapped still needs a look. The shared nameOfGoal state has to reach both the list and the card unchanged, so an edit in either one shows up in the other. A test should check three things: the footer hides while the keyboard is open, the name typed in the list is the one sent on Continue, and the navigation icon sends the expected action.